In the news list, pulling to refresh after the feed has been fully paged, or after a load failure, can leave infinite scroll stuck or a spinner showing forever. A refresh should start paging fresh, and a failed load should hide the loading indicator and show only the error.

On refresh, NewsFragment's onRefresh clears newsIDs, resets offset to 0 and clears the adapter. It does not touch maxNewsCount or didLastNewsCall. Those two fields probably decide when the scroll listener stops asking for more. So once one pass reaches the end, the flags stay set after a refresh, and loading more probably stays blocked, or is judged against a stale total. Separately, when the response handler throws, the catch block sets txtLoadingNews to the cannot_load_news text but leaves progressLoadingMoreContent visible. The user then sees both the error and a spinning bar.

The fix is to reset maxNewsCount to 0 and didLastNewsCall to false with the rest of the state in onRefresh. In the catch, I hide progressLoadingMoreContent with a safe call, since it may be null. VideosFragment has the same gaps, with totalResults and allLoaded on refresh and loadingMoreBar in its catch, so I fix both fragments the same way. A test should scroll to the end, refresh, and check that more pages load. It should also force a parse failure and check that the bar is gone.